In FreeReceiveViewModel, every call to getInnerResource() appends four more placeholder goods to the shared list. Anything that reads it more than once, such as a rebind or refresh, shows duplicated "智能电灯" entries. The list should hold exactly one set of four items however often it is read.

Right now getInnerResource() runs its loop on every call. It builds four GoodsChooseVo objects with goodsid "1330" to "1333" and names "智能电灯0" to "智能电灯3", and adds them to the innerResource field. Because that field is a single ObservableArrayList kept for the life of the view model, each call grows it by four more. Any observer bound to it also gets new insert notifications each time.

The smallest fix is to fill the list only when innerResource.isEmpty(), so the getter still returns the same observable instance. Moving the fill into a constructor or an init method is possible. But doing it inside the getter keeps the placeholder data lazy and touches nothing else. One edge case: if some caller clears the list, the next get refills it, which is probably acceptable. The doc comment needs updating to say the first call fills the list. A test should call the getter twice and check that the result is the same instance, with size four and ids "1330" to "1333".